Page records that carry a device-independent bitmap store its info header and its pixel bits at two separate offsets in the record. Nothing turns that pair into image data the drawing code can hand to its image calls. As a result, bitmaps in these records cannot be drawn. They need to become a complete, self-contained BMP byte array, and reading one must not disturb the record reader's position.

A record gives four numbers: an offset and size for the BITMAPINFO header, and an offset and size for the bits. The image calls on OutputSink take a byte[] image. So the bytes from both regions have to become one buffer that ordinary BMP decoding accepts. That means adding the 14-byte file header: 'B','M', the total length as a little-endian 32-bit value at byte 2, and at byte 10 the offset to the pixel data, which is 14 plus the info header size. Bytes 6 to 9 stay zero because the array is freshly allocated.

Reading at arbitrary offsets means seeking. ContentReader is getting a getStream() accessor for its SeekableInput. I save the position, seek to each region, read with readBytes, then restore the position, because record replay continues from where it was. The sizes are cast to int, so very large or negative sizes from a bad record are not guarded here.

A test should check the header fields, that the info bytes start at 14 and the bits follow them, and that the reader's position is unchanged afterwards.